The ad widgets take their styleable attributes, view ids and layouts from an `AppResources` class rather than from the app's own generated R class. That wrapper lives under two different package names, `app.ads.sdk` and `app.sdk.ads`, depending on the file. Resources reached this way can drift apart from what the app module actually generates, which leaves the attribute lookups in FeedAdView and related views fragile. These views should read their resources directly from the app's R class in `vch.qqf.walk`, so that XML attributes and ids resolve against the real generated values.

Today FeedAdView's constructor reads its attributes through `AppResources.styleable.QfqFeedAdView` and the index constants that go with it: `qfq_radius`, `qfq_center_horizontal`, `qfq_ad_code`, `qfq_ignore_app_open`, `android_padding`, `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup`. The class is imported from `app.ads.sdk`. The loading status views import a class of the same name from `app.sdk.ads`. So there are two wrappers, and I cannot easily tell whether either one matches the generated R of the module that ships these views. If an index constant is out of step with the generated styleable array, `obtainStyledAttributes` still runs but returns the wrong slot. That fails quietly, for example a default radius or the wrong ad code, with no crash to point at it.

The fix is to import `vch.qqf.walk.R` and use `R.styleable` directly. I could instead merge the two `AppResources` packages into one, but that keeps an indirection that only adds a place for drift. Pointing at the generated R gives me compile-time agreement between the declare-styleable in XML and the indices the code uses. The attribute names stay the same, so I am only replacing the prefix. The defaults are unchanged: 6 dp for the radius, 5 dp for padding, true for most flags and false for `ignoreAppOpen`. The padding else-branch comment still holds.

The same swap applies in BannerAdView for its interval, ad code and auto-load attributes. It also applies in StatusView, TipStatusView and ProgressStatusView for `R.layout.qfq_view_loading`, `R.id.tip` and `R.id.progress`. Other files that still reference either `AppResources` need a look as well. Once nothing uses the wrappers they can probably go, but I'd confirm that first. The declare-styleable entries, such as QfqFeedAdView with its `android:padding` item, must exist in the app module's resources, or the build breaks.

A test should inflate FeedAdView from XML with each attribute set to a non-default value and assert the resulting radius, ad code, flags and padding. A second inflation with no attributes should pin down the defaults. An equivalent check on BannerAdView's interval, which defaults to 30000, is worth adding too.